The slideshow carousel stops turning for good when its images arrive more than five seconds after it starts, because its first automatic turn fails on empty pages. That is the usual case with network images.

Building it a second time also goes wrong. The old layout and old pages stay behind, unless the URLs happened to be cleared. The dots then stop matching the pages, and each image source gets its own highlighted dot.

Setting the preload page count before the pages exist crashes, and the value is forgotten.

The carousel should turn once pages appear, and each rebuild should show exactly one page and one dot per image.

Right now `startPlay` schedules `SlideShowTask` at a fixed rate, with the first run after 5 seconds and then one every `TIME_INTERVAL`. The task's `run` synchronizes on `viewPager` and computes `(currentItem + 1) % imageViewsList.size()`. If `notifiyChangeData` has not built anything yet, `viewPager` is null and `run` throws. If the pager exists with no pages, the modulo throws ArithmeticException. In both cases the exception escapes `run`, and a `ScheduledExecutorService` silently cancels the remaining runs of a periodic task that throws. The carousel never moves again, even after the images load.

One fix would be to delay `startPlay` until the data is in. Another would be to wrap `run` in a catch-all. I prefer an early return at the top of `run`: if `viewPager` is null or the list is empty, there is nothing to switch. The schedule stays exactly as it is, and the code still crashes loudly on real faults. I read `imageViewsList.size()` once into a local and use that same count in the modulo, so the value I checked for zero is the value I divide by. `currentItem` is written on the executor's thread and probably read on the main thread when the handler switches pages, so I make it `volatile`. The comment on `startPlay` should say that an early run switches nothing, not that `notifiyChangeData` must come first.

The second problem is in `initUI`. It inflates `layout_slideshow` into `this` with attach set to true and then appends pages and dots to `imageViewsList` and `dotViewsList`. Nothing removes the earlier build. Only `clearImageUrls` empties the two lists; `clearResIds` and `clearImageBitmaps` leave them alone. So every rebuild stacks another layout inside the view, and the lists can keep stale entries. I would rather make `initUI` always build from scratch: `removeAllViews()` and clearing both lists first. That way the result no longer depends on which clear method the caller used. `clearImageUrls` can keep clearing the lists, but its comment should say that the next `notifiyChangeData` rebuilds everything.

The dot highlight has a related flaw. Each source loop tests `i == 0`, so with both URLs and resource ids, each source's first dot turns black. I'll instead test whether `imageViewsList.size() == 1`, which marks only the very first page across all sources. This only works if the image view is added to `imageViewsList` before its dot is built. I need to confirm that order in each loop.

`setCurrentOffscreenPageLimit` currently calls `viewPager.setOffscreenPageLimit` directly. Before `initUI` that is a null dereference. Even when it works, it never updates `currentOffscreenPageLimit`, which is the value `initUI` applies, so the setting is lost on the next rebuild. I'll store the value in the field and apply it to the pager only if one exists.

For tests, one should construct the carousel and let more than 5 seconds pass before any pages exist. It then adds two URLs, calls `notifiyChangeData`, and checks that the pager reaches item 1. That only exercises the early run if the timer is already running by then, presumably started when the view is constructed. I should confirm that. Another test should go through a real rebuild, such as the merchant edit flow that reloads the detail screen. It should assert that the number of children in `ll_dots` equals `getImageViewsList().size()`, which pins down both the duplicate-layout fix and the list reset.